Items in the store vat list response do not carry several values that the list data needs: whether the item is arranged, the order id, and the width and grams details (show type, width, width requirement, min and max inch width, grams show type, and grams per metre and per square metre). Right now these values never reach the screens that work with vat list items, so they can't show them or pass them on. Each list item should expose all of these values alongside the fields it already has.

The inner list item bean in StoreVatListResponse holds fields such as wareDate as plain Strings with getters and setters. The response is probably filled by a name-based JSON mapper, which silently ignores keys the class has no field for. So whetherArrange, orderId and the width and grams values are dropped, and callers have nothing to read. The fix is to give the bean matching fields and accessors.

I am keeping every new field a String, the same as wareDate and the other fields. That avoids parse failures when a numeric value comes back empty, and it fits the consumers: WidthGramsModel takes width_CM, width_in_min, width_in_max, grams_m and grams_m2 as nullable Strings. The names have to match the payload keys exactly. I am reusing the spellings the request side already uses for these values: width, minWidthInch, maxWidthInch, widthRequirement, widthShowType, gram, grams and gramsShowType. I am not renaming anything to match the model's own names. As the sample fragment's comments say, gram means grams per metre and grams means grams per square metre. Mixing the two up would put wrong values in the widget without any error. I am adding plain accessors rather than anything clever, so Kotlin callers can use property syntax the same way they do on the request object.

A missing key leaves its field null, so callers have to handle null. A test should parse a sample item with every key present and check each getter, with gram and grams kept apart. It should also parse an item that lacks these keys and check that they come back null. The screens that read vat list items into WidthGramsModel probably need a look so they use the new getters.